In the multi-part content code, the check-mark drawing branch and the bottom-sheet accessibility branch still refer to types by opaque short names such as j9, k9, e52, c5 and f52. The helper classes those branches depend on now go by descriptive names: the path wrapper, the path measure, the sheet state, the anchored-draggable state and the sheet value. This file should use those same names so it compiles against them and reads consistently with its neighbours. No behaviour should change.

In the checkbox case, this code resets the mark path held in `holder.a`. It builds the mark through three points scaled by squareSize, points the path measure at it, and copies the leading `sweepStopEndFraction` of the length into `holder.c`. The holder's fields and the path-measure class are being renamed to AndroidPath and AndroidPathMeasure. Because `k9.a(start, stop, destination)` now takes an AndroidPath, the local variable types here have to follow, or the file will no longer compile. The member accesses `.a.moveTo`, `.c(...)`, `.e()` and `.a.getLength()` keep their names, so only the declared types change.

The default case casts `arg0` to the sheet state. It reads `state.b` as the anchored state, and from there `g.getValue()` as the current sheet value, compared with PartiallyExpanded to decide between the collapse and expand actions. Those classes become SheetState, AnchoredDraggableState and SheetValue, and the y5 and gh action classes already take a SheetState. The cast therefore has to name SheetState, or the value passed on to them will not type-check. I am swapping declared types and casts only. Adding `var` or dropping the locals would be possible, but keeping explicit, readable types is the whole point of this work.

Nothing semantic changes. The fractions 0.2 and 0.8 on x, the PartiallyExpanded comparison and the dismiss wrapper stay as they are. Other uses of the old names elsewhere, such as the `tb1.f` call site in FilmProfileUtils, move together with this file. I still need to search for any remaining references to e52, f52, c5, j9 and k9. A test is probably not needed beyond a successful build; an existing rendering or semantics test of the sheet actions and the check-mark length would confirm the behaviour is unchanged.